Voice input passes the short language code (for example "sv" or "ar") as both the recognition language and the language model. The language-model extra should name a model, not a language, so recognizers may misread or ignore the request. Both mic buttons should ask for ordinary free-form dictation in the chosen language. A test should check that the model sent is the free-form one.

Both places in MainActivity that build the ACTION_RECOGNIZE_SPEECH intent put inLang into EXTRA_LANGUAGE and also into EXTRA_LANGUAGE_MODEL. A comment above the first of them even describes this reuse as intended. EXTRA_LANGUAGE_MODEL expects one of the RecognizerIntent model constants, such as free-form or web-search, so a locale code there is not a valid value. What a recognizer does with an unknown model probably varies from one implementation to another. The user is dictating free text, so LANGUAGE_MODEL_FREE_FORM is the right model. Web search would bias results toward short queries. Dropping the extra altogether is also a bad choice, because the recognizer documentation calls it required. The language itself keeps coming from inLang through EXTRA_LANGUAGE, and I leave the other extras alone: calling package, five max results and partial results.

The same fix has to go into both intent builders, and the misleading comment needs rewriting so it no longer claims the code doubles as the model. The device test already loops over the buttons and asserts that EXTRA_LANGUAGE is "sv" or "ar" on the last recognizer intent. Next to that, it should assert that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM, so that neither language path can go back to putting a locale in the model slot.